The driver profile dependency-injection module no longer matches the classes it wires up. The current-user repository, driver data source, license mapper, config qualifier and profile repository have moved to other packages, and the constructors of the driver profile repository, the driver profile interactor and the two photo view models now take differently named parameters. The module still uses the old imports and argument names, so it fails to build and the driver profile screens cannot be created. The module needs to build again and resolve every driver profile dependency through the current types, so that driver onboarding and profile editing work.

The module wires the driver profile feature. It holds one CurrentUserRepositoryImpl for the whole container. It builds ProfileRemoteSourceImpl from a profile service. It binds DefaultDriverProfileRepository as ProfileRepository and DefaultDriverProfileInteractor as DriverProfileInteractor. It exposes a mapper under ForwardMapper behind driverProfileQualifierKey, and it builds ProfilePhotoCropVM and LicensePhotoFlowVM from positional parameters. Several imports at the top point at packages such as currentuser, driverprofile, profileremote, profileinteractor and qualifiers. Those types now live under app.currentuser, fleet.mapper, app.fleet.driver2 and app.config.FetchConfigKeys. The constructors have also been renamed around them, so many of the named arguments do not resolve.

I am repointing the module rather than adding shims or typealiases in the old packages. Sibling modules are moving the same way. The shared profile module already builds DefaultDriverProfileInteractor with profileRepository, imagesRepository, gson and transformer. The admin module already uses localDataSource and remoteDataSource on its repository. DefaultDriverProfileRepository now takes context, localDataSource, remoteDataSource and mapper. Keeping old names alive would leave two vocabularies side by side.

The bindings follow the types each class now implements. The remote source becomes DriverDataSource, backed by DriverRepository with a driverFleetAPI argument. The profile repository factory is declared as FleetRepository. The interactor factory is declared as VehicleRepository. That last pairing is unusual, so before relying on it I want to confirm that DefaultDriverProfileInteractor really implements that interface and that callers ask for it under that type. Otherwise resolution would fail at runtime, not at build time. The current-user single keeps its scope, and only its argument name changes to currentUserDao. The comments about single versus factory lifetimes still hold.

ForwardMapper now needs type arguments. I am declaring the qualified factory as a ForwardMapper from driver.DriverProfile to profile.DriverProfile. Koin keys definitions on the erased class plus the qualifier, so lookups that use driverProfileQualifierKey should still match. Any injection site that asks for a differently parameterised ForwardMapper under the same qualifier would silently receive this one, so those sites need a check. The qualifier itself now comes from app.config.FetchConfigKeys. Both the definition and every consumer must import it from there, or the qualifiers will not be equal.

The view models take renamed parameters. They now expect coroutineContextProviderInterface. The crop screen takes driverProfileInteractor and photoLocalRepository, and its flag is called isSkippable. The license flow takes photoLocalRepository, isSkipAllowed, isCropEnabled and flowStep. Koin destructures the parameters by position, so the order of the lambda parameters has to stay exactly as callers pass them through parametersOf. I am only renaming keys and keep passing the same values. Still, pairing isDownloadFlow with isSkipAllowed, isDriversProfileFlow with isCropEnabled, and navPopDestinationId with flowStep only works if each new parameter means what the old one did. I want to read each constructor's semantics rather than assume it.

A test should run Koin's module verification over this module together with the shared and admin profile modules. That catches missing definitions and type mismatches, such as the VehicleRepository binding. It should assert that two resolutions of CurrentUserRepository return the same instance, that FleetRepository resolves to a new instance each time, and that the qualified ForwardMapper resolves. It should also create both view models with sample positional parameters, so the argument order and the renamed flags are exercised.